The Koin definition factories, starting with the one that builds SafeWifiTaskHandler, extend a raw, untyped Lambda base even though each declares a concrete return type. Some of their dependency lookups also obtain the class key differently from the standard Kotlin runtime route. The factories should carry their result type and resolve collaborators through the usual class lookup, so the module wiring stays consistent and type-checked.

SafeWifiTaskHandlerFactory is a singleton Lambda that implements Function2 over Scope and ParametersHolder. Its invoke checks both arguments for null, then asks componentScope for NotificationRepository, SmartTaskCommand and SmartTaskQuery, and builds a SafeWifiTaskHandler from them. The class extends the raw Lambda, so the supertype loses the SafeWifiTaskHandler result type that the Function2 signature already states. Each key is built with Reflection.of. I am giving Lambda the SafeWifiTaskHandler type argument. I am also switching the SmartTaskCommand and SmartTaskQuery keys to Reflection.getOrCreateKotlinClass, which is probably the cached, canonical KClass path used elsewhere in the Kotlin runtime.

The NotificationRepository lookup keeps Reflection.of in this pass. Whether it should move as well still needs a look, not an assumption either way. The same two-part edit applies to the sibling factories: UnsafeWifiTaskHandler, TimeAgoFormatter, PreferenceStore, NotificationSettingsOpener, NotificationSettingsHandler and StateFilterEffect. The constructor arguments and casts stay as they are. A test should start the module, resolve SafeWifiTaskHandler, and confirm that the injected SmartTaskCommand and SmartTaskQuery are the same instances the scope returns for those types. That shows the new keys still match the registered definitions.